Library card composables are scattered across several UI holders: borrowed items, reader rows, borrow rows and book cards each live in a different place. That makes them hard to find and reuse. The preview dispatcher should call them from one consolidated library cards home so every caller agrees on where they live.

Right now PreviewRunner dispatches by case number. Case 18 calls BorrowedUi.BorrowedItem for a BorrowedDto, and case 22 calls LibraryScreens.ReaderRow for a ReaderRowDto. Both pass the composer and a flags value produced by y0.d_2.b0(changedFlags | 1). Other callers reach related pieces through LibraryRows, LibraryComponents and BookScreens. I am gathering these into LibraryCards. Here that means importing it in place of BorrowedUi. Case 18 then calls LibraryCards.borrowedCard, and case 22 calls LibraryCards.ReaderRow with the same arguments and flags. I keep the LibraryScreens import, probably because other cases still use it, but that needs a look.

The cast types, the argument order and the returned A_2.a all stay as they are, so behaviour should not change. The DtoContent, ScreenComposableLambda and LazyListItems callers move to LibraryCards too. A compile check plus a preview render of cases 18 and 22 should confirm that both cards still draw from their DTOs.